The helper object in l7 is called Analytics, but all it does is post a PayerEvent on the EventBus. The name misleads readers into thinking it sends tracking data. It should be renamed to say what it does, and every caller in the player UI updated to match.

Today PhotoClickListener's favourite branch, the one for button id 3, builds a Bundle with videoPath and setCollect. It then calls Analytics.logEvent(10003, bundle, EventBus.getDefault()). In l7, Analytics is a plain object whose logEvent just wraps the tag and bundle in a PayerEvent and posts it on the given bus. No analytics service is involved. I'm renaming the object to PlayerEventPoster rather than wrapping or aliasing the old one. An alias would keep the misleading name around, and the object is small with few callers.

Every call site has to move together. That covers VideoFragment's several logEvent calls, VideoPhotoActivity's sendEvent in onDestroy, PhotoFragment's postEvent, and this listener's import and call. The method signatures and tags stay the same. A test should check that tapping favourite still posts a PayerEvent with tag 10003 and the same bundle, so behaviour is unchanged after the rename.